Hosted links picked from the source list, or chosen automatically as the first video of the first episode, still go through the old stream resolver. The two listeners behind that resolver, the quality-pick one and the automatic-play one, are moving to the resolver in the hosts package. That resolver returns quality links through a callback. The source selection callback should resolve hosted links through that same resolver, so both paths reach the player the way they did before. Otherwise the codebase keeps two resolvers and the callbacks stop lining up.

Today SourceSelectionCallback handles a video whose getSupportedHosts() equals 1 in two places: the manual pick by index `which`, and the automatic path that uses video 0. In both places it builds a StreamResolver and stores it on the activity through AnimeDetailsActivity.setStreamResolver. It then attaches a listener with setListener and calls resolve on the link. QualityPickCallback and StreamUrlCallback are becoming implementations of HostResolver.Callback, which takes onResolved with a list of QualityLink. StreamResolver's setListener would no longer accept them, so this file has to switch to HostResolver and its setCallback.

I keep the structure exactly as it is. A fresh resolver is stored on the activity, the callback is set before resolve, and then resolve runs. The order matters because HostResolver.resolve captures the callback field when it is called and posts the result on the main thread. A callback set afterwards would never be used. Swapping only the import, the constructor and the setter name keeps the change small. The non-hosted branches, which start the player or offer external players, stay untouched.

Other pieces still need a look. AnimeDetailsActivity's setStreamResolver and getStreamResolver must accept and return a HostResolver, or the calls won't compile. Both callbacks must also implement onError, which HostResolver calls when no links are found. A test should confirm that a hosted pick reaches QualityPickCallback with the right history, item and media. It should also confirm that the automatic path reaches StreamUrlCallback, and that an empty result calls onError.